The health small-tools code picks behaviour by comparing tools_type against the bare numbers 1 and 2. This happens both where the tools fragment fills the bundle and where the custom-plan screen reads it back. Nobody can tell from these checks that 1 means the BMI tool and 2 means the vital-capacity tool. Please make these checks self-describing so the two screens visibly agree on what each tool type is.

Today HealthSmallToolsFragment puts height and weight into the bundle when tools_type is 1, and puts only fhl_target when it is 2. SetCustomPlanDataActivity mirrors this. For type 1 it replaces the plan's height and weight with the bundle values, while bmi_data keeps the plan's values. For type 2 it overrides f_target with the parsed fhl_target. The link between the two screens rests on the same magic numbers typed in two places, and a comment is the only thing saying what they mean.

I'll refer to the values through named constants in the beans package, HealthSmallToolsType.BMI_TOOLS and VITAL_CAPACITY_TOOLS. An enum would force changes wherever tools_type travels as an int, probably including the bundle and server data, so I'm avoiding it. Both call sites have to switch together, and the constants must keep the values 1 and 2, so behaviour should stay exactly as it is. Any other tools_type still sends no inputs and applies no overrides. Other places that compare tools_type to literals still need a look. A test should check that BMI_TOOLS passes height and weight through the bundle and that VITAL_CAPACITY_TOOLS drives f_target, matching the current numeric behaviour.